Turning the "profile public" switch in privacy settings always shows "设置成功" once the request returns, even when the server answers that the change failed. The user is told the setting was saved when it was not, and the switch shows the wrong state. Real failures should show an error and the switch should return to its previous position.

Right now the onSuccess callback of the set-public request ignores the body and posts a "设置成功" toast on the UI thread. But this API sends back an encrypted envelope: a JSON object whose "data" field has to go through AESDecryption.safeDecrypt, and the decrypted JSON carries "success" and "msg". A transport-level success therefore says nothing about whether the server applied the change. I'll parse the envelope, decrypt it, and treat the change as saved only when optInt("success") equals 1. If it is not saved, I log the server's msg. A JSONException while parsing counts as failure too, and I log it. I copy the result into an effectively final local so the runOnUiThread lambda can read it.

When it fails I show "设置失败，请稍后重试" and set switchProfilePublic back to !isPublic. Calling setChecked with the listener still attached would fire setProfilePublicStatus again and send a second request. So I clear the listener, flip the switch, and re-attach the same listener lambda. The onError path does not change. A test should cover three cases: success==1 shows the success toast, success==0 reverts the switch without a second request, and malformed data is handled as a failure.